Across the app, Android API level checks and colors are written as bare literals, such as SDK level 23 and the "#FFFFFF" string parsed at runtime. This makes the intent hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behavior.

In UIMain, the overlay permission request is guarded by `Build.VERSION.SDK_INT >= 23`. The disconnected-state branch sets the connect button's text color with `Color.parseColor("#FFFFFF")`. Both work, but a reader has to know that 23 is Marshmallow. The hex string is parsed every time that branch runs, when `Color.WHITE` is the same int. FloatWidgetService has the same 23 literal and a 26 for the overlay window type. RecyclerListAdapter clears a row's background with a raw 0. So this is a cleanup across files, not a fix in one place.

I am replacing 23 with `Build.VERSION_CODES.M` and the parsed white with `Color.WHITE`. `>=` stays `>=`, so devices on exactly M still get the overlay check. Opaque white is what the string encoded, so the button looks the same. I am not touching the other drawable and text calls in that branch. A test only needs to confirm nothing changes: the permission prompt still appears on M and later, and the disconnected button still shows white text.